The test helpers are spread across several classes (StoryHost in the activity package, ListActions, AppHost), so tests use two names for the same setup, such as StoryHost.configured() and ListActions.configLoaded(). Tests should share one set of helpers with a single way to load the channel config.

RealmControllerTest currently imports StoryHost from the activity package just to call StoryHost.configured(), which sets the channel's language to English before bookmarking stories in English and Hindi. Other tests set the same state through ListActions.configLoaded(). They already reach AppHost for next, waitUntil and texts, and mix in StoryHost for reader, tap, shows, find and get. Having more than one helper class with two names for the same setup step is the problem. I am folding everything into AppHost and keeping the configLoaded name, since ListActions already uses it.

In this file that means importing raltavo.zeemedia.wionews.AppHost, dropping the StoryHost import, and calling AppHost.configLoaded() in the favourites test. The English-language comment still holds, assuming configLoaded sets up the same config that configured did, which I still need to check. The assertions stay as they are. The other tests move their StoryHost and ListActions calls over to AppHost too, and once nothing references StoryHost it can probably be deleted.